The EventBus event that announces a bottom tab switch between home and profile is named WidthHolder. Nothing about width is involved, so every subscriber reads as if it were handling a layout measurement. The event type should have a name that says it reports the selected bottom tab. Its payload and behaviour must not change, so readers and new subscribers can tell what it carries.

HomeTabsBase posts the event with 0 when the home tab is selected and 1 when the profile tab is selected. ShootGuidePresenter's onMeTabExport subscribes to it. On every switch it disposes the pending timer and hides a running guide before deciding what to show. FloatingViewManager, HomeMainFragment and TipsVisibilityPresenter subscribe to the same event. The class is just an immutable int holder, so the name WidthHolder is the whole problem. Adding a new class alongside it would leave two types and split the subscribers, so I rename the class in place and keep the public final int value field.

EventBus dispatches on the parameter type, so every import and every subscriber signature has to move together. Otherwise a handler quietly stops receiving the event. That covers this presenter, the other subscribers, both post sites in HomeTabsBase, and the comment in TipsVisibilityPresenter that names the old type. A test should check that posting the renamed event with 0 and with 1 still reaches onMeTabExport and the other handlers, and that each reacts as before.